The tag editor's album-art and lyrics buttons are bound by raw integer view IDs. These break silently whenever resources are regenerated or renumbered, and the binding then finds the wrong view or none. The bindings should refer to the views by their named resource IDs.

TagEditorFragment binds albumArtButton and lyricButton through ViewBindings.optionalView with hard-coded integers (2131297325 and 2131297344). Those values are only correct as long as the generated R class keeps the same numbering. Any resource change can shift them. Because these are optional bindings, a mismatch probably just yields null or the wrong Button, and setControlsEnabled then quietly fails to hide the right control. I'll import prirelor.gmmp.R and use R.id.tag_album_art_button and R.id.tag_lyrics_button, so the compiler checks the references.

I'm keeping the ViewBindings delegates rather than switching to generated view binding, because that would be a larger refactor. The same literal-ID pattern appears elsewhere, for example the drag handle in DragHandleHolder, which now uses R.id.drag_handle. Other holders and fragments should get the same treatment. I still need to confirm that those ID names exist in the layouts. A test should inflate the tag editor layout and check that both buttons resolve and get hidden when disabled.